The comment list's avatar loading still goes through the old URL-builder and image-loader conventions, unlike the other adapters and views. It should request avatars through the same shared image URL helper and default-image placeholder, so every screen loads images the same way.

Right now CommentAdapter builds the avatar address with ApiClient.buildImageUrl and passes activity.imageCache into imageLoader.loadImage, asking for a square of avatarSize on each side. The other image call sites are moving to ApiClient.getImageUrl, and most of them also move to activity.defaultImage as the fourth argument, so this one is out of step. If buildImageUrl and the imageCache argument are being dropped or repurposed, this adapter probably stops compiling or ends up with the wrong placeholder.

I keep the same loadImage overload and the same width, height, null format and 0 flag. I only swap the URL helper to getImageUrl and the fourth argument to defaultImage. The visibility logic around it stays as it is. I still need to check that getImageUrl accepts the four-argument form with width and height, since UserInfoAvatarTask calls a three-argument variant. A test should confirm the requested URL still encodes avatarSize for both dimensions and that the placeholder comes from defaultImage.